The static field on Ui named pulseTimer actually holds the height of the panel header. Screens use it to offset their content below the title bar and to handle taps on it. The misleading name makes the layout code hard to read and easy to misuse. It should have a name that says what it holds.

Ui.setup stores a byte in pulseTimer. It is 24 plus 6 per extra scale step, raised to the font height plus 4 times the scale if that is larger. Nothing counts it down or times anything with it. It is passed to drawBarChart as the header size. StatsScreen, ChatManager and FriendListScreen add it to bar.y, with BaseCanvas.margin, to find where their content starts. In ChatManager it is also the height of the hit-test rectangle for switching tabs. Ui also has a separate pulseCounter, so the name suggests an animation value that this field never was. That mismatch is the whole problem, so I'm renaming it to headerHeight rather than adding a getter or a second field.

The rename is mechanical and the arithmetic stays identical. Because the field is public and static, every user has to change at once: ChatManager, StatsScreen, FriendPanel, FriendListScreen, CityMapScreen, the reset in Ui, and ShopTest, which computes tap coordinates from it. Other files probably reference it too, so I'll search the whole project. ShopTest's tap on a FriendPanel cell should still select the item, which shows the offset is unchanged.